The refill screen's toolbar title often doesn't match the prescription. Today it depends on whether the view model happens to be loading, ready or idle, not on whether this is a refill or whether insurance applies. The title should reflect the refill and insurance choices, so patients see the right heading.

Right now updateTitle chooses its branch from the loading LiveData and from the viewModel.isReady() and isIdle() checks. Those describe request state, not the prescription. The refill-with-insurance title shows while something is loading and the payment isn't cash, and the no-refill titles show when the view model is ready or idle and that first check didn't match. The cash fallback is reached only when neither of those matches. The comment above the method already lays out the intended order: a non-cash refill first, then the two no-refill cases, then cash. I'm keeping that order. I'm replacing the state checks with the fragment's own refillFlag and insuranceFlag, so the title is driven by those two choices.

There is one overlap worth noting. When refillFlag is false, one of the two no-refill branches always matches, whatever insuranceFlag is. So the cash title can probably only be reached for a refill paid in cash. I should check that this is what's wanted before I merge. Tests should cover a refill on insurance, a no-refill with insurance, a no-refill without insurance, and a refill paid in cash. I also need to confirm that both flags are set before updateTitle runs.